When a VeSCommConfiguration is built from XML, a reconnect wait time given in the configuration is silently thrown away, and the field always ends up at 10000. Users who set a custom reconnect wait time get the default anyway. The configured value should be honored, with 10000 used only when nothing was supplied.

Right now in_reconnect_wait_time has a field initializer of 10000L. Java runs subclass field initializers after the superclass constructor returns, and the VeSXmlConfiguration constructor probably fills fields from the XML. So whatever it stores in this field gets overwritten by the initializer. The Javadoc on the field even says so, which makes the behavior look intentional, but the result is that parsed values never survive. The other fields like in_reconnect_automatic_delay have no initializer, which is probably why only this one is affected.

I'll drop the initializer and apply the default inside both constructors, after super() and super(as_xml), only when the field is still null. That keeps a parsed value and still gives 10000 when none was stored. Defaulting in the parent, or in a separate init step, would put subclass knowledge in the wrong place. The Javadoc needs rewording to match. Tests should check three cases: XML with a custom wait time keeps that value, XML without one yields 10000, and the no-arg constructor yields 10000.